The live-view control listeners (brightness, presets, cruise, video mode) pass a bare 0 as the first argument to camera.sendIOCtrl. A reader cannot tell from these call sites what that 0 means. It should be expressed through the camera's own named default AV channel, so the intent is obvious and every call site follows one definition.

In the brightness listener, the seek bar handler maps progress to a level through LiveViewActivity.levelSteps and updates the dots. It then calls liveViewActivity.camera.sendIOCtrl(0, 1540, …) with a SetBright request built from currentChannel and the level cast to byte. The leading 0 is the AV channel the ioctrl goes out on. It is not the camera channel, which sits inside the payload as currentChannel. Because both are "channels", the bare literal invites confusion. The same literal is repeated across the preset, preset long-click, cruise and video-mode listeners.

I'll reference the channel constant on Camera, importing com.tutk.IOTC.Camera. That keeps the value tied to the SDK's definition and avoids a local constant that could drift from it. This is only valid if Camera.DEFAULT_AV_CHANNEL equals 0, and I still need to check that. The command codes, payloads, byte cast and panel-hiding behaviour stay as they are. A test should check that brightness, presets, cruise and video-mode requests are sent with the same AV channel and command code as before.